The scope editor code still casts values that are already typed: results of clone(), Lookup lookups, typed iterators and toArray calls. These casts clutter the code and trigger redundant-cast warnings. Remove them across the scope editor classes without changing behaviour, so the code stays clean and warning-free.

In ScopeRowObject.clone(), the ROOT branch casts root.clone() to ScopeTreeRootDataObject, and the VIEW_ROOT branch casts view_root.clone() to NetworkViewScopeTreeRootDataObject. The MR/VIEW branch already passes mr.clone() uncast. That suggests the data objects' clone() methods probably declare covariant return types, which would make the two casts redundant. The two createScopeRowOfRootNode methods also cast getDataObject().clone() to these same types. I'll confirm the covariant signatures, and that clone() in these classes still compiles, before I drop any cast. If a clone() returns Object, it needs a covariant override rather than keeping the cast.

The same cleanup applies to other spots. Lookup.lookup(Class) is generic. The Iterator<RoleNode> and the toArray(T[]) calls are typed. getParentNode() is probably typed as Node, and getScopeInstances probably returns the Map type, though both still need checking. No behaviour changes here. A clean compile with no redundant-cast warnings is the main check. A test could also confirm that cloning a ROOT row and a VIEW_ROOT row still yields distinct data objects of the right type, placed in the right slot.